LoginActivity's initViews passes raw integer IDs to getColor when setting the status bar colour. Nobody reading the code can tell which colours these are, and they break silently when resource IDs are renumbered. The calls should name the intended colour resources so the code stays readable and correct across builds.

In initViews, LoginActivity picks a status bar colour by SDK level. On M and above it uses one colour and turns on light mode. Below M it uses another colour without light mode. Both colours are literal numbers passed to getResources().getColor. Those literals only point at the right colour while the generated resource table keeps the same numbering. Any added or removed resource can move them onto some other colour with no compile error. The fix is to use the symbolic R.color references. I read the M-and-above value as R.color.transparent and the older-SDK value as R.color.color_status_bar_shadow_bg, and I still need to confirm both in the colour resources. The branch structure, setStatusBarLightMode and setStatusBarVisibility stay as they are.

The same kind of literal probably appears in other screens, such as the ranking, web and reader pages, and should get the same treatment there. Some numeric layout and string IDs will likely remain elsewhere and deserve a later look. There is little to unit test. A check that the login screen's status bar shows the expected colour on both SDK branches would pin the behaviour down, and a successful compile against R is the main guard against a wrong name.